The setters in UserCache take parameters with meaningless names such as boolean1, temp and object. A reader cannot tell what value each one expects without reading the key string. The parameters should be renamed to describe what they hold, with no change in behaviour.

Today setIsFirst(boolean boolean1) stores its argument under "is_first" plus the version code. setSplashGuide(String temp) writes to "splash_guide", and setCompanyId(String object) writes to "company". Each setter calls commit() afterwards. The names boolean1, temp and object say nothing about the value. That hurts readability, and IDE hints show these names at every call site. I'll rename them to isFirst, splashGuide and companyId, matching each setter's own name and its matching getter. That is the obvious convention here, and there is no better name for these values.

Only local parameter and variable names change. The preference keys, the put calls and the commit() calls stay exactly as they are, and Java callers pass arguments by position, so nothing else needs touching. The same tidy-up goes to the HTTP cache variable in HttpHandler, where cacheFile is renamed to cache because it holds a Cache, not a file. No new test is needed. Existing behaviour should just round-trip as before, for example setCompanyId followed by reading the "company" key.